In the news detail screen, the loop that parses the invited member list names each entry `jsonObject1`, which says nothing about what it holds. The variable should get a name that says it is a member entry, so the parsing is easier to read. The parsing behaviour itself must not change.

The loop walks the "MemberList" array from `inviteList` and builds a `MemberListModel` per entry, filling `MemberID` and `Name`. Each entry is held in `jsonObject1`, a name that hides that it is one member. I'll rename it to `member`. That matches the cleanup going on in sibling classes, such as `editTitle`, `dateLabel` and `requestCall`. Nothing else in the loop needs to move. The comment above the check already describes the behaviour. Every entry needs a "Data" key, or `getString` throws and parsing stops, and entries whose Data equals "No Data Found" are skipped. I'm leaving that as it is, because this is a rename only. Restructuring, for example with `optString`, would change behaviour.

The edge cases stay as they are. A missing "Data" key still throws, and so does a missing "MemberID" or "Name" key on an entry that is not skipped. One thing to note: `inviteModel` is created even for skipped entries but never added, which is harmless. The name `member` is local to the loop body, so I should confirm it doesn't shadow a field or another variable in scope. A test only needs to pin down that a mixed list still gives the same models in the same order, with "No Data Found" entries left out.